The fields on Entity, which holds a script entry (an affair, a path point, or an actor's script state), have names that have nothing to do with their meaning. The affair opcode is called itemSlot, the target is taskList, the operand is visibleCount, the owning group is unusedTry and the follow-on group is smsBottom. Every scheduler, level loader and scene routine that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their documented roles. Behaviour must not change anywhere: stored values, types, defaults and control flow all stay as they are.

TaskScheduler walks its activation stack, actStack, over the entries array of Entity objects. For each active slot it runs the affair through gameScene.runAffair and resolveTarget. It checks the opcode against values such as -8, -4, -6, -11, -13, -15, -16, -19 and -22 to decide what to do next. When a slot finishes, it reads the follow-on group, clears the slot with schedClear and calls activateChildren on that group if it is above -1. activateChildren scans entries up to schedPtr for those whose group equals parentId and whose opcode is not -1. For opcode -6 it branches on whether the trigger's slot in UnitSlots has slotState 4. If so, it descends into the operand group; otherwise it descends into the next group. All of this reads fields named itemSlot, unusedTry, visibleCount and smsBottom.

The comments on Entity already say what each field is. itemSlot is "the affair opcode; -1 is none". unusedTry is the group the entry belongs to. smsBottom is the group started when the entry finishes. visibleCount is the operand. taskList is the actor it acts on. The names contradict this. unusedTry is plainly used, as the key in activateChildren, and visibleCount doubles as a child group id in the -6 branch. That mismatch is the whole problem, so I'll rename the fields to opcode, target, operand, group and nextGroup, matching the comments. I'll also broaden the target comment, because runAffair uses target as an index into Army.progress and Army.cardLevels as well as an actor id.

I prefer renaming the fields to adding accessors or wrapper constants. Entity is a plain public-field holder written directly by the level loader and read in hot loops in the scene code. Getters would add indirection without changing any call site's meaning. A straight rename also keeps each field's type and default (opcode and target stay -1, nextGroup stays -1, runState stays 1). That matters because the -1 sentinels drive the scheduler's checks.

This is purely mechanical, so the edge cases are about not altering anything by accident. The opcode comparisons and the `> -1` and `!= -1` tests on the next group and operand must keep their exact operands. The `>>> 3` shift on trigger and the slotState 4 check stay untouched. In the -6 branch, the operand path and the next-group path must not get swapped during the rename. In advanceTo and the finished-slot path, the saved block must still be read before schedClear wipes the slot.

Every other reader and writer has to follow. LevelView assigns these fields from tileMap byte, short and int args for sprite ids 100 and 103 and for actor state. GameScene uses them in resolveTarget, runAffair, path-point advancing via lastIndex, and the contact-range and script-trigger checks on state. The scheduler test's entry helper builds entities by field name. Other files probably touch these fields too, so I'll let the compiler find any stragglers rather than trust a text search. The debug println labels in runAffair can keep their existing strings, since they are only log text.

For testing, the existing scheduler test should pass unchanged apart from the field names in its helper. I want it to pin down three things. Finishing an entry activates exactly the entries whose group equals its nextGroup. A -6 entry descends into operand when the trigger slot is in state 4 and into nextGroup otherwise. Entries with opcode -1 are never scheduled. If those hold with the same inputs as before, the rename is behaviour-preserving.